On the video status screen, granting storage permission after a prompt leaves the grid reacting more than once to a tap. Leaving the screen within two seconds of the grant can crash on the "Refreshed!" toast. A "don't ask again" denial re-prompts straight away in an endless loop. Granting should just reload the list, the toast should be skipped once the screen is gone, and a permanent denial should stop there.

In onRequestPermissionsResult for request 123, a grant sets the spinner, calls setupRecyclerView, and posts a Runnable that clears the spinner and shows a "Refreshed!" toast after 2000 ms. setupRecyclerView probably adds another item touch listener on top of the one onCreateView already installed, so every grant stacks one more and taps fire repeatedly. Instead of tracking and removing the old listener, which is what SavedFragment does, I'll call a path that only reloads the statuses, showStatusList, because the listener is already there from onCreateView. The delayed Runnable can run after the fragment is detached, when getActivity() is null, so I'll guard the toast with isAdded(). The spinner reset stays unguarded.

The last else branch calls requestPermissions again whenever no rationale is allowed. After a permanent denial the system answers at once with another denial, so this loops. I'll narrow it to grantResults.length == 0, an interrupted request. A denial with a rationale still shows the dialog. StatusImagesFragment, SavedFragment and the refresh listeners need the same guards. Tests should check that one tap after a grant gives one callback, that no toast or crash happens after detaching, and that a permanent denial leads to no new request.